Compose restart lambdas across the app, including the download button and item renderer in ComposeAction2, compute their changed flags through a local ComposerUtils helper. Flag handling should come from the Compose runtime's own updateChangedFlags, so recomposition behaves as the runtime expects.

Right now both branches of ComposeAction2's invoke pass their changed flags through ComposerUtils.updateChangedFlags. In the first branch that argument is number | 1, so the force bit is set while the caller's other flags are kept. In the default branch, where number is the item index, it is just the constant 1. The runtime already has updateChangedFlags in androidx.compose.runtime, exposed to Java as RecomposeScopeImplKt. A second copy in ComposerUtils can drift from the runtime's encoding of stable, unstable and forced bits. I am not rewriting the flag math inline either, since the runtime owns that bit layout.

I call RecomposeScopeImplKt.updateChangedFlags with exactly the same argument in each branch and add the import. The same swap is needed in every other restart lambda: ActionRow, ProgressBarLambda, RecomposeAction4, ContentRecomposeAction, and the rest. After that, whether ComposerUtils still has any callers needs a look. A test should check that DownloadButton and renderItem still get forced recomposition and that the index argument is unaffected.